Every item element in the mod exposes its registered item through a static holder named `block`. Tests and sibling classes therefore read things like `ChaosRealmItem.block` or `PinkItem.block`, which seems to point at a block when it is really an Item. Blocks use the same field name, so a line like `FoodShrubBlock.block` next to `FireBerryItem.block` is easy to misread, and a mix-up could go unnoticed. Item holders should carry a name that says they are items, and every place that refers to them should use it. Behaviour must not change.

Right now each item element, such as `ChaosRealmItem`, `PinkItem`, `UltraWeaponItem` and `ChainsawCannonItem`, declares its `@ObjectHolder` field as `public static final Item block = null`. Forge fills that field at registration. The name probably comes from a shared element template and is never reconsidered for items. The type is already `Item`, so nothing is wrong at runtime. The problem is how the code reads. In the realm portal test, the igniter list is built from `ChaosRealmItem.block` and friends, and right below it the portals come from `ChaosRealmDimension.portal`. Someone scanning it could easily think the igniters are blocks.

The fix I want is a plain rename of the item holders to `item`. The registry key in the annotation stays exactly as it is, so Forge injects the same object. I could add a second field or an accessor, but a duplicate holder leaves two names for one thing, and that is the confusion I'm trying to remove. A rename is cheap here because the field is only read through static references. Block holders like `FoodShrubBlock.block` and `YunstenVinesBlock.block` keep their name, since for them `block` is accurate.

Because the field is public static, every reader breaks at compile time until it's updated. That is helpful, because the compiler lists each caller for me. In this test class that means the igniter list, the two `instanceof` checks, the loop over `ChaosRealmItem` and `PinkItem`, the equality check that picks the expected portal, and the stacks handed to `ignite` in the blocked-above and no-edit cases. Elsewhere there are cross-references inside other items. `ChainsawCannonItem` builds `ChainSawItem` stacks in its ammo predicate, its fallback inventory scan, its damage check, and its arrow and pickup stacks. `UltraWeaponItem` returns an `UltimateArmourGemItem` stack. The ranged weapon and plant/food tests need the same update. Procedures, recipes, or tab icons in other files probably reference these holders too, and each needs the same change.

I need to be careful not to rename anything that isn't an item holder. Entity holders such as `ChainsawCannonItem.arrow` and dimension fields `portal` and `type` stay as they are. Any reflective or string-based lookup of the field name would not be caught by the compiler. I should search for the literal "block" near the item classes to make sure nothing depends on it that way. Save data and registry names do not depend on Java field names, so worlds are unaffected.

The existing tests already pin down behaviour. Each realm still has a distinct igniter, portal and dimension type. An igniter places its own portal above the clicked block and takes one point of damage. An obstructed spot leaves stone in place but still succeeds and damages the igniter. A player without edit rights gets FAIL with no damage. The renamed references only need to compile and keep these assertions green. The `instanceof` checks also confirm the holder still resolves to the right item subclass after the rename.